CategoryController's handler for the "api/category/list" POST endpoint and its helper still carry names about app info lists. The names mislead anyone reading or searching for the category listing code. The methods should be renamed to describe categories, with the endpoint's behavior unchanged.

In CategoryController, the method mapped to POST "api/category/list" is named AppInfoListPost. It delegates to a private helper named processAppInfoListPost, which builds the MobileMap result from the request map. Both names were probably carried over from an app-info controller. The handler also starts with a capital letter, which breaks the usual Java method convention. I'll rename the handler to categoryListPost and the helper to processCategoryListPost, and update the single call inside the try block. Signatures, declared exceptions, the exception handling and the request mapping stay the same.

Both methods are private and Spring routes by the mapping annotation, not by method name, so the URL and behavior should not change. I still need to check for reflective or string-based references to the old names, and for javadoc in other files that mentions them. I also need to confirm that the real app-info controller keeps its own methods untouched. A test only needs to confirm that POST "api/category/list" still resolves and returns the same result as before.